The returns (backward order) list is broken in two places. Tapping a state tab does nothing visible: the list never reloads, and the request is reset with the old tab's state rather than the one just tapped. The filter button opens the forward-order filter sheet, which does not fit returns. The screen also needs to follow the reworked order-list adapter, request and state-layout APIs that the other order screens now use. Taps on a return should open its detail, and refreshes and loaded pages should show up in the list.

Right now the tab callback passed to TabFilterBinder.bind ignores the state it receives. It calls viewModel.requestData.resetBiz(currentState), which is the previously stored state, and never calls refresh. So switching tabs changes nothing on screen. The filter button builds a ForwardOrderFilterDialog from viewModel.chooseFilterBean and pushes the result through requestData.updateHeaderData. That is the forward-order filter, not a sheet of return states. The adapter is built as OrderListAdapter(this). The listState observer handles argument 1 as load-more (addList on success) and argument 0 as refresh (replace data on success, then setState on the state layout and stop the spinner).

The order-list plumbing has moved to a new shape, so the screen has to move with it. ForwardOrderFragment now builds OrderListAdapter from a view-model list plus an item-click lambda. OrderDraftMainFragment passes viewModel.items to its adapter and uses setStateLayout on the state layout. I follow the same pattern here. The adapter gets viewModel.orderList, and its click handler is the return-detail action, BackwardOrderCallback with action 0. That constructor is typed generically, so I cast it to (OrderItemViewHolder.ItemData) -> Unit and suppress the unchecked warning. The names BackwardOrderCallback and ClickDispatcher4 are unclear, so I add a short comment at each use saying what the action number means.

The tab fix is to record the tapped state in selectedState, reset the request with that state, and refresh. The filter button hands off to ClickDispatcher4 with action 7, which opens the return-state filter sheet. I don't inline a dialog the way the forward screen does in showFilterDialog. The return sheet's groups differ, and the dispatcher already routes this action, though I still need to confirm that action 7 really opens the return-state sheet and refreshes when the user confirms. The request's searchValue is now a property rather than a setter, and the custom empty layout goes through setStateLayout(emptyStateRes, 2). The zero check that keeps the default empty state stays as it is.

The observer shrinks to t.notifyAdapter(headerAdapter) and stopping the spinner. With the adapter reading from viewModel.orderList, the view model owns the rows. Telling the adapter which range changed is enough, and a separate replace-or-append branch would only duplicate that. The spinner now stops on every emission, load-more included. That is harmless, because stopping an idle spinner does nothing.

Edge cases need checking. The old code only touched the rows on success, and I need to confirm that notifyAdapter does nothing harmful when a result failed. The old refresh branch also called setState on orderForwardSsl to switch between empty, error and content. I have to check whether notifyAdapter or the view model now drives the state layout. Otherwise empty and error views would stop appearing. The old null check on t also disappears, so listState has to be non-null in the new type.

Other code has to line up as well. The view model must expose orderList, and ForwardOrderFilterDialog and chooseFilterBean may no longer be used from this screen. A test should check three things. Tapping a tab makes exactly one refresh with the tapped state, not the previous one. The initial load uses the selected state and keyword. A refresh followed by a load-more updates the adapter each time and leaves the spinner stopped.